On the home countdown page, a countdown added elsewhere (for example from the add screen) does not appear when I come back. The grid keeps showing its old rows until the page is rebuilt. On returning, the grid should show the reloaded countdowns, sorted by date.

When the page comes back, refreshCountdown points `matters` at a freshly loaded list. refreshAdapter then overwrites `matters` with `adapter.getMatters()` whenever the list is not empty. That throws the reload away and sorts the adapter's original list instead. The adapter never sees the new rows, and notifying it only redraws stale data. The count-date activity has the same flaw in updateAdapter. The direction is backwards: the adapter should take the page's list, not the reverse. So I give MatterGridAdapter a setter and call it with the reloaded list. The in-place sortByDate still orders the list the adapter now holds. The odd `matters = matters` self-assignment does nothing and can stay.

I leave the empty-list branch as it is. Whether deleting everything empties the adapter's own list still needs a look. A test should seed one countdown, show the page, and seed a second one in the past. After pause and resume, it should find both cells, with the past one first. It should also check that deleting everything leaves zero items.